Saving cloud accounts in CloudAccountCenter is meant to happen in the background, but today it runs on whatever thread calls it, usually the UI thread, so the disk write can stall the interface. Saving should happen off the calling thread, and the save-finished callback should still arrive on the main thread so UI code can react safely.

Right now saveAccounts builds a Thread around a Runnable and then calls run() on it rather than start(). That executes the Gson serialization and the SharedPreferences commit synchronously on the caller's thread, and listener.accountSaveFinished() fires there too. The fix is to call start(). Once the work is really asynchronous, two things follow. The caller may keep changing the savedAccount list while the worker serializes it, so I take a copy into a new ArrayList before starting the thread and serialize that copy. The listener would now be called from the background thread, and listeners probably touch views, so I post it to a Handler on Looper.getMainLooper().

I could use apply() instead of commit() and skip the thread entirely. But the listener expects to hear when the write has finished, and commit() on a worker gives that ordering plainly. I read listener into a local before posting so a later change to the field can't swap it between the null check and the call. A test should check that saveAccounts returns without blocking, that later changes to the list don't affect the stored JSON, and that accountSaveFinished runs on the main looper after the write.